When the building list request returns a non-success response, or when it fails outright, the pull-to-refresh or load-more indicator on the property office building selection screen keeps spinning forever. Users should see the indicator stop whenever a request ends with an error, so the retry view is usable and the screen doesn't look stuck.

The response callback shows a toast with the server message on a non-success body and sets a retry empty view, but it never tells `refreshLayout` that the refresh or load-more is finished. So a pull-to-refresh or load-more that ends in an error leaves the spinner running. `onFailure` clears `buildings` and calls `finishLoadMore`, but not `finishRefresh`, so a failed pull-to-refresh also stays stuck. The fix is to call both `finishRefresh` and `finishLoadMore` in the error branch, and to add `finishRefresh` in `onFailure`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably a no-op in the refresh layout, though I should confirm that.

The data handling stays as it is. The error branch keeps the current rows and `onFailure` empties the list. A test should mock an error body and a failure during both refresh and load-more, then assert that the layout leaves both states and the retry view appears.